The slide-up content container does not build. Its view lookups point at R.ViewIds, but the generated resource ids live under R.id, so the close button, done button and content layout can never be resolved. Callers elsewhere also need to read the container's content layout and hand it a content view group. Today they have no way to do either.

In onFinishInflate, SlideUpContentContainer looks up id_content, id_close and id_done through R.ViewIds. That class is not where Android puts view ids. The ids belong under R.id, the same as FileItemTreeAdapter and SettingSconnAccountDetailContainer use. The casts stay safe casts, so a missing or mistyped view still leaves the field null. The click wiring for closeButton and doneButton, with DeleteClickListener and ClickDispatcher, then skips it, just as the comment says. I only swap the qualifier and keep that behaviour.

Other callers need to get at contentLayout and contentViewGroup. SlideUpContainerLayout already reaches this container and reads getContentViewGroup as a WeakReference. So I add a plain getContentLayout that returns the nullable LinearLayout, and a setContentViewGroup that takes a nullable ViewGroup. I could make the fields public instead. But the rest of this class already exposes accessor-style functions like getContentPrerequisiteListener, so explicit functions fit better. I still need to check how contentViewGroup is declared, probably as a WeakReference given the getter's return type, so the setter may need to wrap the value. A test should inflate the container with and without each id and confirm the buttons get listeners only when present.